The shared Bravetro Compose widgets (text, async image, filled button, back button, overlapped label) use parameter names that differ both from standard Compose and from each other: imageUrl versus imageSource, textStyle, textColor, alignment, isEnabled, backButtonLabel and so on. This makes call sites hard to read and error-prone. The widgets are moving to the usual Compose names (model, style, color, textAlign, enabled, text, containerColor). The refresh-campaign coupon choice screen and its coupon ticket need to use the new names. They should keep building and look and behave exactly as they do today.

This screen calls the design-system widgets in several places. RefreshCampaignCouponChoiceScreen shows a header image through BravetroAsyncImage with imageUrl, a bold title through BravetroText with textStyle, an optional filled button with isEnabled, and an optional BackButton with backButtonLabel. CouponTicket uses BravetroAsyncImage for the coupon image and BravetroText for the title and description with textStyle. It also has an OverlappedLabel with color, holding a value text set through textColor. These are exactly the custom names the widget layer is dropping in favour of Compose conventions. Until the call sites follow, the screen probably won't compile against the renamed widgets.

The fix is a mechanical rename at each call site, keeping every value the same. imageUrl becomes model, textStyle becomes style, isEnabled becomes enabled, and backButtonLabel becomes text. On the label, color becomes containerColor, and on the inner text, textColor becomes color. I could keep deprecated aliases in the widgets so screens move one at a time. But the other screens touched alongside already move to the same names: the onboarding tutorial switches alignment to textAlign and imageSource to model, and the MiPremio detail uses model. A clean cut keeps a single vocabulary.

I need to map each rename by meaning, not just by name. OverlappedLabel's old color was the label's fill, so containerColor is the right target. The value text's textColor is the glyph colour, so it maps to plain color. This file has no chip. Elsewhere, BravetroChip's textColor turns into borderColor with PaddingValues, so the renames are not all one-to-one. I won't copy that pattern here without checking what each widget now expects. fontWeight, fontSize, textAlign, modifier and contentScale already follow Compose naming, so they stay as they are. The header keeps FillWidth at a third of the width, and the ticket image keeps FillBounds. The other files also show the Lottie animation leaving BravetroAsyncImage. Here the async image only ever receives URLs from state for plain images, so nothing similar applies.

Behaviour should not change. The filled button's enabled state should still follow it.isEnabled. The back button should still appear only when backButtonLabel is non-null, and the coupon value label should keep its secondary_etichette background and grey_scale_primary text. A screenshot or UI test of this screen, with and without the bottom and back buttons and with a disabled button, would pin down that the rename kept the appearance and enabled state intact.